CommunityInfo in the SDK's ski-resort and ooi models still exposes a comment count that we no longer want to carry. Please drop it so that the model holds only the rating, the rating count and the condition count. This keeps the deserialized objects in line with the fields we actually use and support.

Today CommunityInfo has four values: mRating, mRatingCount, mConditionCount and mCommentCount. Each one has a getter, a field in the Builder, a line in the copy constructor Builder(CommunityInfo), and a @JsonProperty-annotated builder setter. The comment count is wired through every one of those places. So removing it means taking out the field, getCommentCount(), the assignment in the private constructor, the builder field, the copy line, and the commentCount setter. The other three values stay exactly as they are. I am doing the same kind of trimming at the same time in StarCategory (isSuperior), I18n (isFallback) and SnowInfo (snowfallTotalBottom), so the models stay consistent with each other.

One thing needs a check before I go further. If Jackson still receives a "commentCount" key with no setter to match, the builder deserializer might fail. I need to confirm that the builder, or the ObjectMapper, ignores unknown properties. Callers of getCommentCount() or commentCount() elsewhere in the project also need a look. A test should deserialize JSON that still contains commentCount and assert that it succeeds, with rating, ratingCount and conditionCount intact.